The Android TV home-screen channel is never created or filled. The channel update worker does not build against the channel-creation and post-filter helpers it uses. It should build, get a real channel ID, and then publish the latest posts as preview programs each time the app starts.

Inside `withContext(Dispatchers.IO)`, `TvChannelUpdateWorker` calls `CreateChannelAction(context, name)` as if it were a function that returns the ID. `CreateChannelAction` is actually a Java `SuspendLambda` implementing `Function2`. Its constructor probably takes a trailing `Continuation`, as `AppChannel`'s does. So the two-argument call does not match, and even if it did, the block would hand back the lambda object and not a `Long`.

I could rewrite the action as a Kotlin suspend function, but I would rather keep the Java class as it is. Instead I'll construct it with a null continuation, cast it to `suspend CoroutineScope.() -> Long`, and invoke it with the `withContext` scope. That needs a `CoroutineScope` import. `PostFilterCollector` is also Java, so named arguments are not allowed and I'll pass the worker and channel ID by position.

A test should check three things. An existing channel row is reused. A new channel yields its inserted ID. A null URI from insert fails the run, so no ID is returned.